The host-activity interface used by the reference map fragment is named `DialogController`, which says nothing about its actual role. It is really the contract an activity fulfils to host the map, e.g. being told a map item was added and toggling scrolling. Please give it a name that reflects this purpose, so readers and implementers understand what they sign up for.

Right now `ActTraverseWidgets` implements `DialogController` next to `WidgetHost`, `FormPageContext` and its other host interfaces. `ChoiceReferenceMapFragment` casts its activity to that interface to call `onMapItemAdded()` in `reloadHost()` and `setScrollEnabled(loading)` in `setMapLoading`. Both calls are about hosting the reference map, not about controlling a dialog. Renaming the interface to `ReferenceMapHost` matches the `WidgetHost` naming already in use and makes the fragment's casts self-explanatory. This is a pure rename. The method signatures stay as they are, so the activity's overrides and the fragment's calls behave the same.

Beyond the interface file itself, every import, `implements` clause, cast and javadoc `{@link}` has to follow. That includes the fragment's comment on `reloadHost`. I still need to check for other implementers or references elsewhere in the project. The cast in `reloadHost` sits inside a try/catch, but the one in `setMapLoading` does not. So any activity that hosts the fragment without implementing the renamed interface would fail there. That makes a compile plus a quick map-loading run the real check.